Under Robolectric, the test application still fetches the tracker's remote configuration from the real hosts for each deploy stage. Tests should instead fetch it from the local test server they already use for the other APIs, so runs stay offline and deterministic.

In TestApp.onCreate I already point OmniSettingsApi and OmniGfxApi at the local base URL before calling super.onCreate(). The tracker's configuration is different. ConfigurationEndpoints.getConfigurationUrl picks a host from the deploy stage alone, with hosts fixed per stage, so nothing in the test setup can redirect it. Rather than adding a new settings entry or a test-only stage, I'm giving ConfigurationEndpoints a JVM system property, CONFIGURATION_URL_PROPERTY. When it is set, getConfigurationUrl returns that value directly for every stage and company.

In the test app I set the property to "$base/pulse/config/" before super.onCreate(), because the tracker probably resolves its URL during app startup. The property is JVM-wide and is never cleared, so it persists across tests in the same process. That seems fine while every test wants the local server. A test should check that the tracker's configuration request reaches the local server under the pulse/config path.